The background thread in NetSet_Panel that fetches device LAN information keeps its reference to the owning panel in a field named this$0. That name hides what it points to, reads like an internal artifact, and makes the thread's body hard to follow for anyone maintaining the panel. Please give that reference a clear, descriptive name throughout the thread, including inside the Runnable it posts to the event thread. Behaviour must not change: the same cursor resets, field updates, button enabling, error dialog and cleanup call should happen exactly as they do now.

The getDevInfoThread is a private static nested class. It takes a NetSet_Panel in its constructor and stores it in a final field called this$0. In its run method it calls Get_LAN_INFO on the panel's dev_obj, then posts a Runnable to the event thread through SwingUtilities.invokeLater. That Runnable resets mgr's cursor. On a zero return it fills hostName when dev_hostname is not null, calls eth_if_panel_init, resets the cursors on parent and on the panel, and enables save_btn and reboot_btn. On any other return it resets parent's cursor, shows the error dialog and calls parent.mgrClearup with an empty string. Either way it finishes with repaint. Every one of these accesses goes through this$0. The name is unclear, and it clutters a block that is already dense.

I am renaming the field to panel. It is a plain, accurate name for the one thing it holds. I considered turning the class into a non-static inner class so the body could reach the panel's members directly. That would change the class structure and put an implicit outer reference back. The static class with an explicit field is already a reasonable design, so a rename keeps the change small and leaves the structure alone.

The anonymous Runnable also reads the field. It gets it through the enclosing thread instance, so every use inside it has to be renamed too. Missing one would not compile, and the compiler will catch it. The ret local is final and is captured the same way as before, so the rename does not touch it. I should still check whether anything else in the file or project touches this$0 on this class. Since the field is private to a private nested class, probably nothing does.

This is a pure rename, so no behaviour changes. If a test exists or gets written, it should check the two outcomes of the event-thread callback. A zero return should set the host name, run the Ethernet panel setup and enable both buttons. A nonzero return should show the error and call mgrClearup with an empty string. In both cases the cursors should be restored as before.